Several map-screen journeys misbehave around the activity lifecycle. If the home screen is left during the splash, it can still take the database-installed event after it is gone. The location client seems to stay connected while the app is in the background. The places connection may keep its observer after the list replaces the search panel. The migration notice may open after the map screen has closed. Each of these wastes resources or could crash a dead screen. I want the behaviour fixed and each journey pinned down in MapJobsTest so that it does not come back.

MapJobsTest already drives the journeys end to end through AppHost and Robolectric controllers. It covers the denied-location case with the location button, the search that moves the map to Odeonsplatz, and the migration notice from the server status. What it never does is leave a screen at an awkward moment. So the suspected leaks have no test: subscribers that outlive their activity, and clients that stay connected after stop. The neighbouring work on PoiRecyclerView fits this pattern. It now registers with the bus on attach and unregisters on detach, where before it registered in one constructor and unregistered whenever any child view was removed. I want the map journeys held to the same rule.

For J1 I build HomeActivity through create, start and resume, but I do not let the main looper run. The point is that the database answer cannot have reached the activity yet. A plain subscriber on the EventBus tells me when the DBInstallationEvent is actually posted. I register it only after building the screen, then pause, stop and destroy the screen. I wait up to 20000 ms for the event, because installation can be slow. After that, home.isDBInstalled() must be false. Watching the bus with my own subscriber is better than a fixed sleep: it proves the event really went out and the closed screen ignored it. I unregister that subscriber in a finally block so that it cannot leak into the other tests.

The location journey gets a second half inside the existing denied/market test. I pause and stop the first controller, idle the main looper, and assert that GoogleAPIConnection.getLocationInstance(activity) is no longer connected. Then I move the camera away to 48.3, 11.9 and bring the screen back with start and resume. Next I tap location_fab, probably before the client has reconnected. That is the edge case I care about: a tap made while the client is down should not be lost. The test waits up to 5000 ms for the connection to return. It then pushes a fix through AppHost.setDeviceLocation with the known latitude and longitude, and waits for the camera target to equal the device position. Only a stop that actually disconnects, plus a button that waits for the next fix, can pass this.

For the search journey, once the map has reached Odeonsplatz I click list_poi. The list takes the search panel's place, and at that moment GoogleAPIConnection.getPlacesInstance(activity).countObservers() must be 0. That exact count shows the panel's autocomplete side let go of the places connection.

The migration journey checks what happens after the store button. I take the first controller off the list and run it through pause, resume, pause, stop and destroy. That mimics coming back to the map and closing it before the status answer arrives. I let the looper run for 2000 ms. The home shadow must then have no next started activity, which means no notice and no crash. The existing finally block still resets the status field.

The production side has to follow: probably HomeActivity and the fragments unregister from the bus and release their clients on stop or destroy. Those changes still need a look wherever the subscriptions live. The test file only needs imports for GoogleAPIConnection and HomeActivity.